The offline travel screen no longer builds against the current Play Services, Volley and project helper code. Its location setup reaches into internal Play Services classes and members with unclear names. It also calls utility, dialog-builder and request-queue helpers by names that no longer exist. Because of this the travel, location and route-map features cannot be shipped. The screen should compile against public, supported APIs and keep working as before: GPS prompting, location updates every 10 s (fastest 5 s), role-based user spinners, taluka hints, non-cancelable alert dialogs, and the route map opening from the map button.

Today, when GPS is on, the fragment builds its LocationRequest through calls named B() and A(10000L) and assigns 5000L straight to a field called c. It then constructs the fused provider client as a zzbi from an internal location package. When GPS is off, it checks settings through a zzda instance built with a raw LocationSettingsRequest constructor that takes the request list, true and false. These names are unclear and none of them is public API, so the class depends on library internals that the current dependency does not offer. I will switch to LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. The request gets setPriority, setInterval and setFastestInterval, and the settings request goes through LocationSettingsRequest.Builder. The other changed activities are moving the same way, so this keeps the codebase consistent.

I read the old calls as follows: B() probably sets high-accuracy priority, A(10000L) probably sets the 10 s interval, and c holds the 5 s fastest interval. I will write those intentions explicitly with PRIORITY_HIGH_ACCURACY, 10000L and 5000L. For the settings request, the old constructor passed true and false. I take true as "always show" and false as "no BLE needed", which is the Builder default. So setAlwaysShow(true) on top of addAllLocationRequests(locationRequestList) should keep the same dialog behaviour. The result still arrives asynchronously in onComplete, and that code stays as it is.

The remaining breakages are renames in helper code that this file calls. StringUtils now exposes addLabel and appendAndGet for the "name (code)" labels, plus countRows, createPlaceholder, getUserModel and listOf. All of these keep the same arguments, so the TBM/NSM label building, the farmer-row check and the hint lists do not change shape. AlertDialogBuilder uses new field names: headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. I map each old field to its match. The dialogs still start non-cancelable and become cancelable only inside the OK handler, and they still navigate only when the host is MyTravel. GooglePlayServicesUtil.getErrorDialog moves to the overload that takes a request code. I still need to check that PLAY_SERVICES_RESOLUTION_REQUEST is defined and reachable in this class. ButtCap becomes the no-argument constructor.

For the request queue, VolleyHelper.getInstance goes away and I call Volley.newRequestQueue(context). One side effect is that each fragment setup creates its own queue instead of sharing one. The call is in view setup, so a recreated fragment gets a fresh queue. That is probably fine, but it is worth watching for leaks if the fragment is rebuilt often. The map button starts MapDisplayReportActivity instead of MapDisplayActivity. I should confirm that it still reads the "markerLatLngList" extra as a Serializable list, because VisitorModel has to stay serializable for the map screen to open.

Other classes carry the same internal-API usage and are being migrated in parallel, including the retailer fragment and the distributor and customer-priority activities. Unrelated call sites such as LocationResult.getLastLocation, BitmapDescriptorFactory and requestQueue.add in those files should be handled together. Leaving any one of them behind would keep the build failing.

A test should check several things. With GPS on, a high-accuracy request with a 10000 ms interval and a 5000 ms fastest interval reaches the fused client. With GPS off, the settings check runs with always-show set and its failure leads to the resolution flow. Choosing the district hint resets the taluka spinner to only "Select Taluka". Placeholder items sit first in the TBM, RBM, ZM, NM and MDO lists when those lists start empty. The alert dialogs ignore back presses until OK is pressed.